Lock-state and refresh notifications currently go through a home-grown event dispatcher (EventDispatcher), while activities and other components are being moved to the standard EventBus library. Events posted by the app-locking flow, such as LockStateEvent after enabling new-app or uninstall protection, must reach subscribers registered on the shared EventBus instance. Otherwise screens stop reacting to lock changes. All posting sites should publish to the same bus that subscribers register with.

In SuspendBlock, two nearly identical branches handle the selected apps. When an entry is the new-app entry, the code enables new-app locking through AppLockManager. When it is uninstall-protected, it clears the uninstall reminder and the "is_first_uninstall" preference, then enables uninstall locking. Each branch ends with EventDispatcher.getDefault().post(LockStateEvent()). BaseActivity is being switched to register and unregister with org.greenrobot.eventbus.EventBus.getDefault(). Once that happens, anything still posted to EventDispatcher reaches no subscriber on that bus, so lock-state UI would silently go stale. Because of this, every poster has to move at once: this class, LockScreenLaunchTask, LockAppTask, TaggedDelegate2 and UiCallback. Other EventDispatcher users probably need a look too.

I use the fully qualified org.greenrobot.eventbus.EventBus.getDefault() to match the other call sites. That also avoids any clash with imports the file may already have. I keep the event type and the surrounding preference and manager calls as they are. Subscriber methods now need EventBus's @Subscribe annotation and a matching thread mode, and that is worth checking on the receiving side. A test should toggle new-app protection and uninstall protection through this flow and assert that an activity registered on the default EventBus receives exactly one LockStateEvent per toggle. It should also check that an already-locked app causes no post.